The boss AI's movement routine carries leftover code: it builds a Vector2 and copies the body's current horizontal velocity into it, but nothing ever reads that value. The dead code and its import should go so the routine says only what it does.

In BossArtificialIntelligence the movement method sets speed to 2 and computes desiredVelocity as boss.getSpeed() times speed. It then calls setLinearVelocity(desiredVelocity, 0.0f) on the boss body. Before that, it allocates a Vector2 called movement and stores the body's current linear velocity x in it. Nothing uses movement afterwards, so the allocation and the extra getLinearVelocity call do no work and suggest an impulse-based approach that isn't there. The comment already says velocity is set directly. I'm deleting the two movement lines. With them gone, the Vector2 import is probably unused in this file, so I'm dropping it too, and the compiler will flag it if I'm wrong.

Behaviour doesn't change. The boss still moves at twice its speed with zero vertical velocity. The other edits in this sweep are the same kind of cleanup: unused locals, redundant casts and imports. A test only needs to check that after one AI tick the body's velocity equals (getSpeed()*2, 0).